The learning path screen no longer builds against the current shared code. Its tag-parameter map and its refresh progress dialog calls do not match what the shared components now expect. It needs to build again, and pull-to-refresh and tag navigation must keep working.

Right now `tagParams` is declared as `HashMap<String, Any>`, and `showRefreshing`/`hideRefreshing` call `showProgress()` and `dismissProgress()` on `mDialogProgressCustom`. `FlashCardInfoSheet` now passes its `tagParams` into `RelatedMaterialActivity.launcher.start` as `filterData`. So the launcher probably expects a map with nullable values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. Widening the declaration is simpler than copying or casting at each call site, and it matches the sibling classes.

For the dialog, `showProgress`/`dismissProgress` apparently no longer match the custom progress class, so I switch to plain `show()`/`dismiss()`. I still need to check how `dismiss()` behaves when the dialog was never shown. A test should confirm that refresh start and end toggle the dialog, and that a tag click launches with the expected params.